When a new user completes sign-up through the login view, we send a "complete_registration" event to Firebase with a "UserId" parameter. That parameter does not reliably match the account that just registered, probably because the globally stored user id has not yet been updated for this login when the event fires. Registration analytics need the correct user id to be attributable. Separately, one login request fails silently: the failure is logged, but the player sees nothing. We want the event to carry the new account's id, and that failure to show the server's message.

In each login success callback of LoginView, when `is_new == 1` the code logs the Facebook "fb_mobile_complete_registration" event. It then builds a Bundle whose "UserId" comes from `String.valueOf(Global.getInstance().getUser_id())`. This reads the shared session, not the response being handled. In these callbacks `Global.getInstance().setIs_new(is_new)` runs after the event is sent, so the session is probably refreshed only later in the flow. The Global id is then most likely the previous user's, or a default. The same pattern appears in four separate callbacks in this view and once in LoginActivity.

Each callback probably already has the account id from the response in a local `userId` String. I'll check that in every path. The fix is to put that value in the bundle, and it also drops the `String.valueOf` conversion. Another option is to move the event below the point where Global is updated. But that makes analytics depend on the order of session writes, and those writes go through more than one step. The response value is the source of truth. LoginActivity needs the same fix using its `user_id` local. The local id could be null or empty if the server omits it. I'll confirm that these callbacks already require it before the login continues.

Also, one `onFailure(int code, String message)` callback only calls `SDKInfo.sdkLog(context, 42, "")` and gives no feedback. I'll add `ToastUtil.toastLongMessage(context, message)` so the user sees the server's reason. Tests should pin down two things. A new-user response must emit "complete_registration" with the response's id even when Global holds a different id. The failing request must show the message it received.